Spacer calls across the Compose UI code go through an opaque helper, `q18.l`, so it is unclear which calls emit spacing. I want every such call to use a readable, descriptive Spacer name that says what it does. Behavior and layout should stay exactly the same.

In StreamBoxContent, after `ComponentsKt.StreamCard` is composed, a call to `q18.l(composer, fz.l(companion, 1.0F))` puts a spacer between the card and the weighted, full-width row that follows. The name `q18.l` says nothing about its purpose. The same call pattern, a composer plus a sizing modifier, appears in many other composables: SpacerItemContent, FilterSheetContent, SocialDialogs, GameStatusContent and more. Readers have to work out each time that it is a spacer.

I am making this a pure rename to `SpacerKt.Spacer`, with the same arguments in the same order (composer first, then the modifier). That keeps the change mechanical. Rewriting each site as a modifier-first Spacer call would touch every argument list and risk mistakes. `SpacerKt.Spacer` has to take the same parameters that `q18.l` takes now. I also need to find and update every remaining caller, including ones in files not yet listed. Any existing tests or UI snapshot checks should still pass, because spacer sizes are unchanged.